The stop-order helper still works against the old home view model and its state fields. The driver screen now runs on a different view model with a renamed state, so the stop action needs to work there. It must still clear its pending flag on every reply, and on success refresh navigation for the new active order.

Right now stopRequest is an extension on HomeViewModel. It calls ApiClient.updateCityOrderAction with "stop". On success it writes the returned order into activeOrder, clears isStopping and calls resetPhone. On error it clears isStopping and puts the message in toast. The driver flow now goes through DriverViewModel, whose _uiState uses active, stopBusy and notice, and the API call is now updateCityOrder. The helper no longer fits either of them.

I'm retargeting the extension rather than wrapping the old one, so the stop path matches how acceptRequest and photoUploader are moving to DriverViewModel. The post-success side effect becomes refreshNavigation, because navigation has to follow the order the server returns. It stays inside the success branch so a rejected stop triggers nothing. Both branches still clear stopBusy, so the stop button never stays pending. A test should check two things. On success, active is replaced, stopBusy is false and navigation is refreshed. On Err, stopBusy is false, notice holds the message, active is unchanged and navigation is not refreshed.